When the DTBook parser fails to write a batch of tags to the database, it only prints an error and keeps going. The parse then finishes as if it succeeded, and the stored tag data is incomplete. A failed write should make the parse end with an error, so callers can tell the data is incomplete.

Today flushBuffer calls task.getTags().insertTags(offset, buffer). If that returns false, it prints "Error writing tags to DB" and then replaces the buffer with a fresh ArrayList anyway. That batch is lost and parsing continues. endDocument calls super.endDocument() and a final flushBuffer, then returns normally, so nothing upstream learns about the loss. I could throw from flushBuffer right away. Instead I'll set a hasFailed field there and throw a SAXException from endDocument after the final flush. Later batches still get attempted, and failures from every flush, including the last one, are reported in one place.

hasFailed needs declaring and probably resetting if a parser instance is reused. Whoever drives the parse probably needs a look, to check it treats the SAXException as a failed import. A test should stub insertTags to return false for one batch and check that endDocument throws. It should also check that a fully successful run still completes without error.